The splash screen test checks that the BabyRec table starts empty by running a full select and counting the rows of the cursor it gets back. That cursor is never closed. It also reads every column when all the test needs is a count. I want the check to read plainly as "no rows in BabyRec" and to leave nothing open behind it.

The SplashActivityTest opens Baby.sqlite read-only and asserts that the count from rawQuery("select * from BabyRec") is 0. Then it closes the database. The cursor from rawQuery is never closed, so the test leaks it, and the assertion says more than it means: it fetches whole rows just to count them. DatabaseUtils.queryNumEntries(db, "BabyRec") asks only for the count and handles its own statement, so I'll use it and import android.database.DatabaseUtils. I'd rather not wrap the rawQuery in try-with-resources, because that keeps the needless select and adds noise for one number.

queryNumEntries returns a long, so comparing it with the int literal 0 goes to assertEquals(long, long), which is fine. The test still pins the same thing: the table exists and is empty right after the splash starts. If the table were missing, both forms would throw. The rest of the test, the animation and the panel checks, stays as it is.